The app's shared logger holder is named `Logger2`. The name says nothing about its role as the single app-wide logger and reads like a leftover. It should carry a clear, descriptive name, and every caller across the codebase should refer to it consistently, with no change in logging behaviour.

In DownloadSyncWorker, the add-download path checks `Logger2.logger.config().level` against `LogLevel.Debug` before logging "Adding download: $request". It checks the same level against `LogLevel.Error` before logging the "File or item not found" message. The holder class itself exposes `logger` and an alias `DEFAULT` that point at the same sink. It has a private constructor, so nothing instantiates it. The name `Logger2` is unclear, and I am renaming the class to `AppLogger`. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Because this is a pure rename, the level guards and message text stay as they are. Every reference has to move together. That includes the Kotlin callers and the Java ones: AnalyticsTracker uses `DEFAULT`, and AppUtils, QueryMapper and ItemDetailViewState read `logger`. It also includes the `Loggers.main` field. A project-wide search for remaining `Logger2` references is still worth doing. The main check is that the build compiles. Existing log-output tests, if any, should still see the same levels and messages.